The view binding classes clutter every child-view lookup with a redundant explicit cast to the field's view type. We want these lookups to read cleanly, with the type inferred from the variable, so the many bindings are easier to read and keep in sync.

Right now each binding's bind routine walks a labelled missingId block: it sets id, calls ViewFinder.findChildViewById with that id and rootView, casts the result to the declared type such as ColorListPickerView or TextView, and breaks out if it is null. The cast repeats the type already written on the left. I want to drop it everywhere, here for colorPicker and closeTv and in the other bindings alike, instead of adding a typed wrapper per view class, which would only move the repetition elsewhere.

This only compiles if findChildViewById hands back the caller's expected view type, probably through a generic return; I need to confirm its signature before touching the bindings. Behaviour should not change: the cast still happens implicitly at assignment, so a view of the wrong type still fails the same way, and the null checks and id tracking stay as they are. A test should inflate a layout and check each field binds, and that a missing id still triggers the missingId path.